The tablet check in StartNetworkSignalInfo names its per-side screen measurements `widthDP` and `heightDP`, but the values are whole inches, not density-independent pixels. The misleading names make the diagonal math hard to trust. The code should read as what it computes, with behaviour unchanged.

The code divides `metrics.widthPixels` and `metrics.heightPixels` by `metrics.densityDpi`. That gives a length in inches, truncated by integer division, so 1080 px at 480 dpi comes out as 2. It then takes the square root of the summed squares to get `displayDiagonal` and treats anything at or above 5.7 as a tablet. Calling these values "DP" suggests a unit they are not, and that invites someone to "fix" the math in the wrong direction. I'm renaming them to `widthInches` and `heightInches` and updating the diagonal expression to match.

This is purely a rename, and it fits the other naming cleanups going in alongside it. I'm deliberately not touching the integer truncation or the threshold here. Whether whole-inch sides make sense against a 5.7 cutoff still needs its own look. There is no behaviour change to test beyond confirming that it compiles and the result is the same as before.